The status-bar icon job, which pushes the Git widget's icons to the client, waits a fixed 200 ms after each emission. On a slow machine the backend may not have forwarded an icon yet, and a fast machine wastes time, so the printed list of pushed icons can differ from run to run. The job should wait until each icon has actually arrived. Its output should also show how many icons the backend really pushed, including repeats of the same size.

Today the job builds one ImageIcon per requested size (16, 16, 24 by default), hands the widget to `BackendStatusBarHost.toProtocol`, then calls `icons.tryEmit` for each size with `Thread.sleep(200)` after it. `tryEmit` can return false without delivering if the flow has no room, and nothing checks whether the icon reached `seen` before the next one goes out. The final line therefore reports whatever happened to land in time. I want to drop the sleep. I will use the suspending `emit` inside `runBlocking`, then `poll` until the last entry in `seen` has the expected width. That ties the job to what the client observed and not to wall-clock time, the same way the surrounding tests are moving from sleeps and `waitFor` to `poll`.

The repeated 16 is the awkward case. After the first 16 the width check is already met, so the second wait passes at once and cannot tell whether the backend pushed the duplicate or skipped it. To make that visible I subclass ImageIcon so that `getIconWidth` bumps a `pushes` counter. This rests on the premise that the backend reads an icon's width once for each icon it pushes, and I still need to confirm that in the backend path. The count then goes into the printed line next to `seen`. A test over this output should pin both the sequence of widths and the push count, so that collapsing or duplicating identical icons shows up.